The click handler in ClickDispatcher still reaches the application singleton as AppInitializer.Holder.instance. The rest of the codebase is moving to one accessor, AppInitializer.Holder.INSTANCE. Until this handler follows, the project carries mixed, inconsistent accessors, and the tab-switch clicks that open FragPageActivity may not compile.

Today ClickDispatcher branches on index 0, 1 and 2. For 0 and 1 it sends a report first. Every branch then starts FragPageActivity with pages 1, 2 or 3, calls stopPlayback on the HomeFragment target, and sets LoudnessController's pendingSessionId to 0. The application comes from AppInitializer.Holder.instance. Other files are standardising on AppInitializer.Holder.INSTANCE, for example ChannelUtils, VolumeHelper and BaseActivity. This Kotlin spot still uses the old property name, so it probably no longer resolves once the holder exposes only INSTANCE.

The fix is a rename only. I swap instance for INSTANCE in all three branches and leave the page numbers, report calls and playback handling as they are. I'm not pulling the application into a local or a shared helper, because the goal is to match the pattern used elsewhere. Any other remaining uses of Holder.instance still need a search. A test should check that each index starts FragPageActivity with the correct page and resets pendingSessionId.